Login and registration get stuck in three ways. First, tapping the login button freezes the whole screen until the server answers, and if the server never answers the app hangs. Second, a returning user who already has a name and has already sent a push token enters the correct code and then stays on the register screen instead of reaching the main screen. Third, when the server rejects a profile (for example, a first name that is too long), the register screen should stay put rather than move on. These flows need tests so they cannot quietly break again.

In LoginActivity the login click starts a thread that calls HttpRequest.login(code), then immediately calls join() on that thread from the UI thread. Only after the join does it check resCode, send the push token and open MainActivity. The UI thread therefore blocks for as long as the request takes. With a server that accepts the connection and never replies, the tap never returns. I plan to move the success branch into a runOnUiThread call inside the worker and drop the join, so the tap returns at once and navigation happens when the response arrives. The screen also pre-fills the name field with "989120000000" as real text. That text would end up in front of whatever a user or a test types, so it becomes a hint instead.

For RegisterActivity, after the code is verified, the code probably checks whether the push token still needs sending. The branch that sends it goes on to the main screen, but when fcm_state is already true nothing happens and the user is left on the register screen. The fix is an else branch that starts MainActivity and finishes. While I'm in that class I'll cancel countDownTimer in onDestroy, so a finished or closed screen stops ticking.

I'd rather not just shorten the join with a timeout. That would still freeze the UI for the length of the timeout, and it would still treat a slow server as a failure. Posting the result back to the UI thread matches how other parts of these screens already work with background threads.

The tests need to pin down each behaviour. For login, I'll point Router.SERVER_URL and Router.PORT_RES at the test backend, send a code with register_mobile_btn, and wait for login_btn to appear. Then I'll open a ServerSocket on a free port that accepts the connection but never answers, point PORT_RES at it, and assert the tap returns in under 5000 ms. After that I'll restore the real port, tap again, and expect the activity to finish and MainActivity to be next. That shows the non-blocking path still navigates on success.

For the returning user, I'll set first_name and fcm_state in Prefs as an earlier session would have, enter the code from backend.server.lastCode, and wait for the register screen to finish and MainActivity to start. For the refused profile, I'll fill in a first name made of "مریم‌السادات" repeated four times, which should be longer than the server accepts, choose not-pregnant in the dialog, and submit. I'll wait until fcm_state is true and register_info_btn is enabled again, then assert that no activity was started and the screen is not finishing. One edge case matters here: fcm_state becomes true before the refusal is handled, so the new else branch must not fire on a failed profile save. I still need to check that the surrounding code only reaches that branch after the profile succeeds. If it doesn't, this test will catch it.

The two register tests share their setup, so I'll add a toCodeLayout helper that opens the register screen, types the mobile number, taps send, and waits for code_et to be shown. The new assertions need assertFalse, assertNull and ServerSocket imports. Each test uses its own mobile number so the server-side state of one test does not leak into another.